The forget-password binding, like the other screen bindings, accepts its view model and announces changes to it by comparing against the hardcoded variable id 14. If the generated BR ids renumber when layout variables are added or removed, setVariable silently rejects the model and the screen never binds. The ids should follow the generated constants instead.

Right now ActivityEpforgetPwdBindingImpl.setVariable matches the incoming variableId against the literal 14, casts the value to EPForgetPwdViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(14). Those literals are only correct while BR happens to give forgetPwdModel the id 14. BR ids are probably handed out in order across every bindable name in the module, so adding a variable anywhere can shift them. The binding would then ignore its model without any error.

I'm replacing both literals with BR.forgetPwdModel and adding an import of com.welmebex.ep.BR. Both places must use the same constant, or observers get told about the wrong property. Updating only this file would leave the same hazard elsewhere, so the login, register, lower-purchase, card-add, withdraw, order-result, reset-payment-password and find-set-password bindings get the same treatment. A test should confirm that setVariable(BR.forgetPwdModel, model) returns true and binds, and that an unrelated id returns false.